The add-person page fragment no longer fits the page wiring after PageType was moved to be nested inside PageController. It still imports the old top-level PageType. Its setter names also differ from the ones the controller now calls: the store, the navigator and the count listener. The fragment needs to compile and be wired like the other pages again.

NewPageAddPersonFragment imports com.jw.tool.luckyprize.PageType, but that type now lives inside PageController. The fragment also exposes setPageData(PrizeStore), setListener(PageListener) and setCountListener(CountListener). The page-creation code probably expects setStore, setNavigator and setListener for the count callback, so the fragment is out of step. I point the import at PageController.PageType, the same way the sibling page fragment does. Then I rename the three setters. The fields and bodies stay the same: prizeStore, navigator and countListener are still assigned directly.

The risky part is reusing the name setListener. It now takes a CountListener instead of a PageListener. Any caller that passes a PageListener to setListener would fail to compile, or would hit a different overload if one existed. I have to check every call site of this fragment and move the navigator calls to setNavigator. I would rather rename than add forwarding aliases, because keeping both setListener signatures would be confusing. A test should build the fragment through the controller and confirm that the store, the navigator and the count listener all end up set.